The store client's POST helper opens its own HttpURLConnection and hand-writes the request body, status check, timeouts and response reading. That duplicates HTTP plumbing the app already has in a shared request helper, so store calls can drift from the rest of the app's networking behaviour. Store requests should go through the shared HTTP path like other backend calls, still hit the same store endpoint, still carry the bearer token when the user is signed in, and still return the parsed JSON reply.

Right now `post` builds the URL from the backend root (falling back to `DEFAULT_URL` when it's empty) plus "store/" and the path. It opens a connection, sets POST with 10000 ms connect and 20000 ms read timeouts, adds an Authorization header when `token` is non-null, writes the body as UTF-8, throws an IOException on any non-200 status, drains the stream and parses it into a JSONObject. All of this duplicates what the shared request executor, `a_2.a().execute`, probably already does for other calls.

I'll pass the method, the full URL and the serialized body to `execute`, and keep the header logic in an `r` callback whose `initialize` receives the connection. I capture `token` into a final local, `sentToken`, before making the call. That satisfies the anonymous class and keeps the header tied to the token as it was when the request started, even if the field changes partway through. The URL construction stays as it is. I still need to check that the helper's timeouts, charset, status handling and exception type match what callers of `post` expect, since the local 10000/20000 ms timeouts and the "Store server: " message go away. I'm not adding a new wrapper class, because the existing helper already exposes the per-connection hook I need.

Once the manual stream code is gone, the ByteArrayOutputStream, InputStream, OutputStream and URL imports are no longer used. HttpURLConnection is still needed for the callback signature. Tests should check that the Authorization header appears only when a token exists, that the request goes to the root-plus-"store/" URL with the fallback root, and that a reply body comes back as the expected JSONObject.